HomeActivity and HowtoWork compare key codes and menu item ids against raw integers (4 and 16908332). Readers cannot tell these mean the back key and the toolbar home/up button. The checks should read as the named Android values, with no change in behavior.

In HomeActivity, onKeyDown calls onBackPressed only when keyCode equals 4, and it returns true for every key. onOptionsItemSelected passes anything except id 16908332 to the superclass and opens the drawer at Gravity.START for that id. HowtoWork's onOptionsItemSelected calls onBackPressed for 16908332 and returns true for every item. The literals are the values of KeyEvent.KEYCODE_BACK and android.R.id.home. Using those names makes each check say what it tests, and it keeps the code working if a value is ever looked up instead of hard-coded.

I am only swapping in the constants. The blanket return true in onKeyDown swallows every key, which is questionable, but changing it would change behavior, so it is out of scope. Both files get the same substitution. The existing comments still mention the raw numbers, so they probably need updating to match. A test should check three things: back still reaches onBackPressed, the home item still opens the drawer in HomeActivity, and the home item still goes back in HowtoWork.